When the playlist is refreshed and a new file sorts before the track that is playing, the selection and the "next" button no longer follow the player's track. After a refresh the highlighted row and the next track should match what is actually playing.

During a refresh the code takes currentPlaylist.getCurrentIndex() and keeps that index for the new list if AudioItem.isSame says the old list's item at that index is the player's current item. That check almost always passes, because the old list's index points at what is playing. The index is then applied to newPlaylist, where a new file sorting earlier has shifted everything down by one. The labelled findIndex block then skips its search by equals and then by URL, so the wrong row gets activated and "next" moves from the wrong spot.

The fix is to compare newPlaylist.getItem(index) with audioService.getCurrentItem(). If the new list still holds that item at the same index, the index is kept. If not, the search runs as before. I also need to update the comment, because it describes the old check. One thing still needs a look: whether newPlaylist.getItem safely handles an index past the end when the new list is shorter. A test should play the fifth row, add a file that sorts first, and refresh. It should then check that the sixth row is activated and that "next" plays the following track.